On the KYC document type screen, the document list can end up showing documents for an earlier verification type or country if an older request finishes late. A single failed request also stops the list from updating at all. The list should always reflect the latest selection and keep updating after a failure.

Right now the pipeline combines verificationTypeProcessor with the country Optional through combineLatest. Each combination yields an inner Flowable from createKycDocumentViewItems, and flatMap flattens them. flatMap keeps every inner stream alive, so a slow request for an old type or country can emit after a newer one and overwrite documentsProcessor with stale items. And if any inner stream errors, the error reaches the outer chain and ends the whole subscription silently, because the error handler is empty. From then on, changing the type or the country does nothing.

I'm switching to switchMap so that a new combination cancels the previous inner stream. I'm also putting onErrorResumeNext(Flowable.empty()) on each inner Flowable, so a failed request just completes that inner stream and the outer subscription stays open. Putting the error handling on the outer chain wouldn't help, since the subscription would already be terminated by then. The comment needs rewriting to match the new behaviour.

A test should check two things. A late emission from a superseded combination must not reach documentsProcessor. And after an inner error, a later type or country change must still produce documents.